Several ExtractorsFactory implementations send their default-behaviour overrides to a helper called d_2, with methods a, b, c and d. From a call site you cannot tell what any of them does. Readers need to see at a glance that the uri/map overload just falls back to the no-argument createExtractors and that the subtitle setters return the same factory. The helper should have descriptive names for the class and its methods, and the behaviour must not change.

Right now the overrides in this a_2 factory each switch on the field b, and both branches of every switch hand off to the same d_2 method. createExtractors(Uri, Map) goes to d_2.a, experimentalSetTextTrackTranscodingEnabled goes to d_2.b, and setSubtitleParserFactory goes to d_2.c. The comments say the uri and map are ignored and that the flag and parser factory are not kept, but the names a, b and c give none of that away. Most of the meaning lives in those comments. I'll give the helper descriptive names: the class becomes ExtractorsFactoryDefaults, with createExtractors, experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory matching the interface methods they back. The empty-array method d becomes emptyExtractors. That keeps each call site self-explanatory without changing any arguments or return values.

I'm only renaming. The duplicated switch branches stay as they are, because collapsing them is a separate change, and every call still passes this plus the original arguments. The rename has to reach every user of d_2. That includes the other a_2, b_2 and c_2 factories, c_2's mode-0 use of d(), and any class Javadoc that mentions d_2. The helper's own definition needs the same renames, and I still need to find and check it. A test should pin down that createExtractors(uri, map) returns the same extractors as the no-argument form, that both setters return the identical instance, and that emptyExtractors yields a zero-length array.